Some web-page constants that screens and the web view still need are missing from the app's central web URL configuration. These include the H5 host, the group, beauty, share and gold-share pages, the service agreement, room rules and real-name authentication. Code moving onto `AppConfig` needs every such address in one place, built from the same default H5 host, so callers don't build URLs themselves.

Right now `AppConfig.WebUrlConstants` derives `WEB_BASE_URL` from `BackupHostUtils.defaultHostGroup.H5Host` with an https prefix. It then defines only a handful of page paths on top of it, such as complaint, star-challenge, result, service, privacy and first-visit. The web view is being switched to import `app.config.AppConfig` in place of the older config class and its `AppSettings`. Any page address it or other callers used from the old location probably has nothing to resolve to here yet. I want the missing pages as static final strings next to the existing ones. Each is built by appending a path to `WEB_BASE_URL`, so they all follow the same host choice. I also expose the bare host, since some callers probably compare or build against the host without a scheme.

The two share constants differ only by a trailing slash. I keep that difference because callers probably append an id to the slash form. These are computed once at class init, so a later change to `defaultHostGroup` does not reach them, the same as the existing constants. Remaining callers still need a check to confirm they compile against the new names. A test should assert that each constant starts with the https base and ends in its exact path, trailing slash included.